The ranking tour fragment, like the other presenter-backed fragments, needs to follow the updated shared fragment and utility APIs. Presenter calls must still reach the tour's own presenter, view bindings must name their ids explicitly, and string lookups must use the current helper. Until this is done the fragment is out of step with its siblings and probably fails to build, which breaks the onboarding tour.

Today the fragment calls requirePresenter().completeTour() directly when Next is pressed on the last page, meaning any next page index of 2 or more. That only works if requirePresenter() hands back a RankingTourPresenter. Its four views use a bare @BindView, and the Next button's label comes from Context.getString. The sibling fragments move to a typed presenter getter that casts requirePresenter() to the concrete presenter class, and they switch their string lookups to Context.getString2. So requirePresenter() probably now returns a less specific type, and the lookup helper has a new name. That needs confirming against PresenterFragment and the Context utility. I follow the same pattern here so every fragment reads alike: a private get-only presenter property that casts on each access. I use a getter rather than a stored or lazy value so it never captures a presenter before one is attached, and it keeps requirePresenter()'s failure when none exists. A wrong presenter type would throw a ClassCastException at the call site instead of failing quietly.

For the bindings I give each view its id (welcomePage, rankingsPage, viewPager, nextButton), since binding by field name alone is probably no longer supported or wanted. A test should check that Next on page 0 moves the pager to page 1, that Next on the last page calls completeTour, that all four views bind, and that the button label still switches between page 0 and later pages.